Double slab faces render with wrong UVs whenever a texture's sprite is not 16×16 pixels, as with high-resolution resource packs. The texture appears stretched or shifted instead of matching the regular block. Faces should map the same part of the texture at any resolution.

When the quad is built, tw and th come from the sprite's pixel width and height (func_94211_a and func_94216_b). For the side faces (WEST, DOWN, UP and the others in that branch), tw is then halved so each slab half covers half the texture. These values are probably passed on to putVertex as u/v. That method likely works through the sprite's interpolated-UV lookup, which expects coordinates from 0 to 16 no matter what resolution the sprite has. At 16×16 the two agree, so the bug stays hidden. With a 32 or 64 pixel sprite, the coordinates go past 16 and the quad samples outside its own sprite on the atlas.

The fix is to set tw and th to the fixed 16 of that UV space, not to scale sprite sizes. Halving now always gives 8, so the old comment about odd widths like 15 no longer applies and I rewrite it. The null-side path keeps its vertex order and never halves tw. I should check the other putVertex call sites for the same pixel-size assumption. A test should render a double slab with a 32×32 or larger texture pack and confirm that each half shows exactly half the texture, with nothing bleeding from neighbouring atlas sprites.